On the phone registration screen, after a verification code is sent, the send-code button is disabled and shows a countdown. If the user edits the phone number during that countdown, for example by deleting a digit and retyping it, the button becomes enabled again. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

The phone field's TextWatcher decides whether the captcha button is enabled from the input alone. If the text is not 13 characters long, or does not reduce to 11 digits once spaces are stripped, it disables the button and gives it the green text colour. Otherwise it enables the button with the text_color_6 colour. It never checks whether a countdown is running. updateCaptchaButton(true) disables the button and shows the countdown text, and the watcher then overrides that as soon as a valid number is typed again.

I'll track the countdown in a boolean field, counting, set inside updateCaptchaButton. Setting it there means the countdown start and the re-enable path both keep it current. Reading the button's current enabled state would not work as a check, because the watcher itself also disables the button for invalid input. With counting in place, the watcher only enables the button when no countdown is running. The invalid-input branch still disables the button either way, which is correct even mid-countdown. I should also check that the countdown's end calls updateCaptchaButton(false), so that counting is cleared.

A test should send a code, type ten digits and then the full number, and assert that the send button is still disabled.